Two problems in the OData link document. The query string built from the link's parameters contains only the encoded values, with no parameter names, so the resulting URL is wrong. Persisting a link that has no base URL fails on the null base URL. Both should work, so that links produce correct request URLs and can be saved and reloaded.

When the base URL is assembled, the loop skips some parameters and then appends the separator and the URL-encoded value to baseUrl. The separator starts as '?' and becomes '&' after the first parameter. The parameter name is never written, so the result looks like "?v1&v2" when it should be "?name1=v1&name2=v2". The fix is to emit the name, an equals sign, and then the encoded value. I leave the name unencoded, the same as the existing code treats it. It would probably be worth checking whether any names carry reserved characters.

The write path calls writer.write(baseUrl) directly. When baseUrl is null, the writer probably throws. Writing an empty line in that case keeps the line layout that read expects. Read will then likely load "" rather than null, which still needs a look. Tests should check the built URL for one and for several parameters, and a write/read round trip with a null base URL.